In the person data preview screen, when a load request comes back with no result at all, the error branch tries to read the message from that missing result and crashes the app. It should show a generic loading error toast instead, so users see a failure message rather than a crash.

In both load callbacks of PersonDataPreviewModelImpl, success is decided by checking that result is non-null and result.code is 200. Everything else falls into the else branch, which calls showToast(result.msg). That branch is also reached when result itself is null, and then reading result.msg throws a NullPointerException. Any null response, which probably comes from a failed parse or an empty body, takes down the screen.

I'll keep the structure and guard only the message. When result is non-null, the toast shows result.msg as before. When it is null, it shows the app's R.string.loading_err string, fetched from the current activity. Splitting the else into two branches would also work, but a ternary inside the existing call keeps both callbacks symmetric with minimal churn. I still need to confirm that loading_err exists in the resources. A non-null result with a null msg is left as it is. Tests should feed a null result to each callback and assert the generic toast appears without an exception.